The version check builds its own release-lookup address, while HttpRequestHelper has a separate method that picks between two fixed hosts by test mode. The two can disagree about which server is asked for updates. The update lookup should come from one place and follow the app's normal read server, so that every caller agrees.

Today CheckVersion.run builds the URL itself: READ_URL plus "release/a?keys=" plus the URL-encoded Preferences.getKeys(). Meanwhile HttpRequestHelper.getAppUpdateUrl returns one of two hard-coded hosts depending on Preferences.isTestMode(). The class comment even points at getAppUpdateUrl as "the address" but does not use it, so the two paths can drift. I'll make getAppUpdateUrl return READ_URL + "release/a?keys=" + keys. Then CheckVersion calls HttpRequestHelper.getInstance(mContext).getAppUpdateUrl() and keeps appending "&package=" when a package name is set. I'll also update the doc comment to match.

One edge case: getAppUpdateUrl appends the keys without URL-encoding, which CheckVersion used to do. That only matters if keys can hold reserved characters, and that still needs a look. While I'm here, I'll read root.optJSONObject("data") once into a local instead of twice. A test should check that the built URL starts with READ_URL and the release path, that the package suffix is appended, and that both wrapped and root-level replies parse.